The post-creation screen calls two dialog helpers under names that probably no longer match what DialogUtils offers. When a photo capture comes back empty it should still show the "capture not found" toast. A user without a bound phone should still get the bind-phone prompt before posting.

There are two relevant paths in HZhanCreatePostsActivity today. When the camera result yields no image, it calls DialogUtils.showToast with the resource R.string.mkz_capture_not_found and false. When the current UserInfo is non-null and isNotBindedMobile(), it calls DialogUtils.showBindMobileDialog with a null second argument and returns. The helper names seem to have shifted. ApkUpdater now passes a string resource id to showToastMessage. The comment presenter still uses showToast, but with a plain String message. So showToastMessage is probably the resource-id form, and showBindPhoneDialog is probably the bind prompt. I should check that their signatures accept these exact arguments.

I would rather point the callers at the existing names than add aliases back into DialogUtils, so there is only one name per helper. The arguments stay as they are: the application context, the same string resource, the false flag, the activity and null. The early return after the bind prompt also stays, so posting still stops for unbound users. A test should pin down two things. An empty capture result shows the toast with that string. An unbound user sees the prompt and no post is sent.